If the debug log file fails to open, for example because the directory is missing or unwritable, logging stays broken until restart. Every later log() call treats the log as already set up. A failed open should be tried again on the next log() call.

Both getters in DebugLog create the singleton before doing any real work. The append path and the start/rotate path both assign instance = new DebugLog() first, then build the File, open the FileWriter/BufferedWriter, and set up dateFormat and enabled. If the FileWriter constructor or the header flush throws, instance is already non-null. Because log() calls the getter every time, the null check then returns that half-built instance, and the failed open is never retried. The writer may also be stale or null.

The smallest fix is to move the instance assignment to the end of each block, after the writer, dateFormat and enabled are all set. A failure then leaves instance null, and the next call tries again. I'm keeping the null check as the guard rather than adding a separate "initialized" flag, because the check already exists. I still need to check how callers handle the thrown exception. A test should make the first open fail, then make the directory writable, and confirm a later log() call writes to the file.